The plugin has no way to show a TopOn splash ad from Dart. A splash request today is not handled. Dart code needs to show a splash ad for a placement inside the ad view it has already embedded, so the ad appears within the Flutter layout.

The `onMethodCall` handler covers loading and showing reward and interstitial ads, each through `TopOnHelper`. A splash request matches no branch, so it ends up in the `else` branch, probably as not implemented. I'll add a splash branch that reads `posId`, takes the container from `mAdViewMap[1]` and passes it to `TopOnHelper.showSplash` with the activity. I use the container already registered in `mAdViewMap` rather than building a new view, because the ad has to appear inside the platform view Dart has already laid out. I still need to check that key 1 really is the view registered for splash. If `posId`, the container or `mActivity` is null, the branch does nothing and throws nothing, matching how the other show branches guard `mActivity`.

While I'm in this code, `preLoad` gets `timeout.toLong()`. The helper probably takes a `Long` now, while the argument still arrives as an `Int` that defaults to 10_000. A Robolectric test should create the platform view, send the splash call and check what the container then holds. It should also check that a splash call with no registered view neither crashes nor shows anything.